The notification helper is hard to read. It calls `ContextCompat` by its fully qualified package name in two places, and it passes a bare `1` as the notification priority. A reader cannot tell from that number what priority is meant. This is a readability cleanup. Notifications must look and behave exactly as they do today, with the same colour and the same priority.

Right now `NotificationHelper` builds two notifications, with ids 101 and 100. Each one sets its colour through `android.support.v4.content.ContextCompat.getColor(context, R.color.blue_500)`, written out in full inline. The second one, on Jelly Bean and later, calls `builder.setPriority(1)`. The inline package path is noise next to the other support classes, such as `NotificationCompat`, which are already imported. I'll import `ContextCompat` once and use the short name in both builders. The `1` is a magic number. `NotificationCompat.PRIORITY_HIGH` is the named constant for that value, so using it states the intent. I'm choosing it over a local constant because the support library already defines one, and it keeps this in line with the rest of this cleanup, which swaps literal sheet states for `STATE_HIDDEN`/`STATE_EXPANDED`.

Nothing about behaviour should change. `PRIORITY_HIGH` equals 1, the `SDK_INT >= JELLY_BEAN` guard stays as it is, and the colour resource stays the same. I should still confirm that the import doesn't clash with any other `ContextCompat` type in the file. A test could check that the posted notification with id 100 reports priority `PRIORITY_HIGH` on API 16 and above, and that both notifications carry the `blue_500` colour.